The i18n entity for production areas has its ID generated from the SEQ_PRODUCTION_AREA sequence, which is the production area's own sequence. Each translation row should carry the ID it is given, not a fresh value from that sequence. The hashCode comment should match this.

At present the `id` field of BdeProductionAreaI18nDO carries a GeneratedValue annotation with strategy AUTO and generator "SEQ_PRODUCTION_AREA". That means persisting a translation row draws a new number from the production area sequence instead of keeping the ID that is set on the object. An i18n row probably belongs to its parent production area, so its ID should be supplied explicitly. Drawing from the parent's sequence also burns values that production areas would otherwise use. I'll remove the annotation and keep the Column and Id mappings unchanged. I'd rather not swap in a different generator, because the goal is an ID that is assigned, not generated.

The hashCode comment currently talks about a "generated id", so I'll reword it to just "an id". The hashCode logic stays as it is: it still throws IllegalStateException when i18nLocale is null. Callers that build these entities now have to set the id before saving. Those creation paths still need checking. A test should persist an i18n row with an explicit id and confirm that the same id is stored.